Tapping a push notification whose extras can't be turned into a banner jump still calls BannerJumpUtils.jumpIn, with a null bean cast to BannerJumpViewBean?. A bad or empty payload should just leave the user on the opened screen, with no jump attempt, rather than risk a crash.

In the notification-opened branch of JPushReceiver, the code jumps to Routes.main() when needed. It then takes FrameApplication.currentActivity() and, when it is non-null, passes jsonToBean(bundle), cast to BannerJumpViewBean?, into BannerJumpUtils.jumpIn. When jsonToBean returns null, say because EXTRA_EXTRA is missing or malformed, jumpIn still gets called with null. How jumpIn handles a null bean is not clear, so I need to check it. The explicit cast also suggests jsonToBean's declared return type may be looser than BannerJumpViewBean, which is worth confirming.

I'd rather guard at the call site with a safe-call let, so jumpIn only runs with a non-null bean. Loosening jumpIn to accept null would push the check onto every caller. Dropping the cast only compiles if jsonToBean is typed to return BannerJumpViewBean?, so I need to verify that. A test should pin two cases: a null payload means jumpIn is not invoked, and a valid payload still jumps.